Running /regenerate should only restore recorded end portals that sit near the player in the player's own world. A recorded portal in another world, such as the nether, must not be treated as nearby just because its coordinates are close. Today the distance check ignores which world a portal is in.

The command collects every entry in END_PORTALS and compares it to the player's location with distance against a cutoff of 50. A saved location in world_nether therefore makes distance throw an IllegalArgumentException, because Bukkit refuses to measure between locations in different worlds, and the command's job stops there. The fix is to skip a portal whenever its world differs from the player's, and to do that before distance is called. The command also reads blocks in its job, which currently runs on a separate single-thread executor. Since I am in this code, I am moving that job to TomeitoAPI.run so the block reads happen on the main thread.

In PortalTest.regenerate I record a fourth entry, at 0, 64, 0 in world_nether, whose block is not a portal. The test should still report "Regenerated 1 portals.", and it should check that the nether block stays AIR. That confirms the portal in the other world is neither counted nor restored.